Three explanatory comments in MaterialRadioButton run past the line-length limit the rest of the source follows. They sit in the tint-list getter, in onAttachedToWindow, and in setUseMaterialThemeColors. This makes the file awkward to read in narrow editors and side-by-side reviews, and probably trips style checks. The comments should wrap to fit the limit. Their wording, and all code behaviour, must stay exactly as it is. Only the line breaks in those comments should change.

The class builds a ColorStateList from ENABLED_CHECKED_STATES. Enabled checked uses the activated color layered over the surface at full opacity, enabled unchecked uses on-surface at 0.54, and both disabled rows use on-surface at 0.38. onAttachedToWindow reapplies theme colors only when useMaterialThemeColors is set and getButtonTintList() returns null. setUseMaterialThemeColors sets the tint to the cached list or to null. The three comments describing this are correct, but each has a line running well past the width the surrounding code uses, so the fix is purely a matter of layout.

I could shorten or reword the comments to fit, but they carry real information: the row-order contract with ENABLED_CHECKED_STATES, the condition for applying the tint on attach, and the fact that the cached list survives being turned off. Rewording risks losing some of that, so I'll only re-break the existing text at word boundaries. I'll keep each block's indentation and its // prefix, with every word left in its original order. The long single-line constructor call for materialThemeColorsTintList also looks wide, but reformatting code is a separate concern, so I'm leaving it alone.

Nothing else changes: no signatures, no values, no control flow. No other files need touching, and existing tests should pass as they are, since behaviour is identical. If the project runs a line-length lint, that is the real check here. It should report nothing for these comment lines afterwards. Beyond that, a quick read confirms the wrapped sentences still say exactly what they said before.